When a reader opens an article in the web article view and follows the page's link to the publications, the accounts screen opens over the viewer. Pressing back does not close that screen. The accounts screen answers every back press without going anywhere, and the viewer treats that answer as the end of it, so the reader is stuck there. Back should close the accounts screen first, then the open article, then the viewer, in that order. Screens that have their own inner navigation should still step back inside themselves before they close.

Right now NewspaperView.onBackPressed checks whether the router holds more than one screen and whether router.handleBack() returns true. If both hold, it returns. Only after that does it close the article container or call super. This depends on handleBack() returning true only when something really moved. The accounts screen (AccountsController) returns true on every back but stays where it is, so the viewer's back swallows the press and the screen never leaves.

I don't want to special-case AccountsController in the viewer, and I don't want to change its back handling, since it probably has reasons of its own for answering every back. My plan is to keep asking the router first, so a screen can still go back within itself, and then check whether anything actually changed. Before calling handleBack I record the backstack size and the top controller from router.getBackstack(). I also record a depth: the sum of backstack sizes across the top controller's getChildRouters(). After handleBack, if it returned true but the router's size and the top's depth are both unchanged, the screen answered without moving, so I pop that top controller myself. When the router holds more than one screen, back always returns after this step. It never falls through to the article or the viewer in the same press.

There are edge cases. A screen that pops its own child router changes the depth, so it is left alone. A screen that pops itself changes the router size, so it is left alone too. A screen that returns false from handleBack is also left alone, with no forced pop, and back still returns there. That differs from today's behaviour, where the false case fell through to the article or the viewer. Child routers nested deeper than one level aren't counted, so a screen that only moves a grandchild router would get popped wrongly. I'll leave that for now and look at it if it comes up. The rule is worth spelling out in the method's comment. I'll need to import Controller.

The test lives in SmartFlowBridgeJobTest. It switches to the web article view through the menu's option row and waits for page 1 to render. Then it presses an article and calls the page's jwindow.openMenu("publications"), waiting until an AccountsController is on top of the router and its view is shown. It should then pin the whole sequence. The first back leaves the backstack at size 1 with the article still shown. The second back hides the article while the viewer is not finishing. The third back finishes the viewer. I'll also update the class comment to mention the publications link.